The splash screen jumps to the main screen after three seconds no matter what. If the "new version available" dialog is still open, the jump happens underneath it. If the user leaves the splash early, the delayed jump still fires and opens the main screen anyway. A late version check can also try to show the dialog on a splash that is already finishing. The splash should wait for the update prompt to close before moving on, and a splash that has been left should open nothing.

Right now initView posts a JumpToMain message to mHandler with a 3000 ms delay, then calls checkVersion. The version check compares serverVersion with the current version code and calls showUpdateDialog, which does not touch the pending message. So the timer and the dialog run independently. Nothing ever removes the message, so it also fires after the activity is destroyed. I'll remove JumpToMain in onDestroy. In showUpdateDialog I'll remove it first, then add a dismiss listener that sends JumpToMain immediately. Dismissal covers both buttons and a back-press cancel, so every way out of the dialog leads on. I'd rather hook dismiss than repeat the jump in each button handler. That keeps one path and matches how the timer already drives navigation.

For the late-callback case I'll add a !isFinishing() check to the version comparison. A dialog on a finishing activity probably leaks its window, and it would also send a jump that should never happen. Edge cases: the check can return after three seconds, when the jump is already in flight or done. The guard should cover that if the jump finishes the splash, and that needs a check. I need to confirm whether the "update" button starts a download and whether jumping on dismiss still fits that flow. Tests should pin four things: no jump while the dialog is showing, a jump after dismissal, no jump after an early exit, and no dialog once the activity is finishing.